The activities for the movie list, styling list, styling details, movie details and follow list set up their result launchers and error-dialog listeners through calls whose names are unclear: Q with an f1_2(2) argument, and R().d0. Nobody reading this code can tell what these do. A maintainer wants the same wiring written with the standard AndroidX activity-result and fragment-result APIs. The same callbacks, callback indexes and dialog tags should be registered, so that behaviour does not change and the code becomes readable and maintainable.

In this activity, sortLauncher and filterLauncher are field initializers. Each calls Q with a new f1_2(2) and a MovieListCallbacks, index 0 for sort and 1 for filter, and each result is cast to g_2. In onCreate, after the recycled view pool is cleared, R().d0 attaches MovieListCallbacks index 2 to networkErrorDialogTag and index 3 to jsonErrorDialogTag, and then loadMovies runs. From how these calls are used, Q is probably registerForActivityResult and f1_2(2) is probably the StartActivityForResult contract. R() probably returns the support FragmentManager, and d0 is probably setFragmentResultListener. I still need to confirm those mappings against BaseActivity and the fragment library before relying on them. I am choosing the public names rather than keeping helper aliases, because the aliases are exactly what hides the meaning.

Several things have to stay exactly as they are. Registration remains a field initializer, because launchers must be registered before the activity reaches STARTED. The callback indexes keep their mapping to sort, filter and the two dialog tags. The g_2 cast stays for now; I will check that g_2 is still compatible with what registerForActivityResult returns. The unused f1_2 import goes, and the ActivityResultContracts import comes in. The same substitution applies in the styling list, styling details, movie details and follow list activities. Where those files hold a local l1_2 variable, its type becomes FragmentManager. A useful test launches sort and filter and checks that each result reaches the right callback index. It should also post a fragment result under each error tag and check that callback 2 or 3 fires.